In the service category search, typing quickly can leave results for an older query on screen. Each keystroke starts its own search request. A slow response for an earlier query can arrive after a newer one and overwrite it. Clearing the field can also be undone by a late response. Only the results for the latest non-blank query should be shown, and an empty field should stay empty.

Right now `onSearchTextChanged` launches a new coroutine in `viewModelScope` for every non-blank query and never tracks it. Whichever `searchServicesUseCase` call finishes last writes `_servicesSearched`, success or error, so the outcome depends on response order rather than on what was typed. The blank branch sets `Resource.Empty` and returns, but an in-flight request can still finish afterwards and replace that Empty with stale results. I'll keep a single `searchJob` and cancel it at the top of the method, before the blank check, so clearing the field also stops pending work.

Cancelling alone may not be enough. If the use case is not cooperatively cancellable, or it returns a result right as the cancel lands, the `onFailure`/`onSuccess` chain would still run. Calling `ensureActive()` on the result before publishing it throws `CancellationException` in a cancelled job, so nothing gets written. I'm not adding debounce here; that is a separate UX choice. A test should feed two queries with the first one finishing later and assert that only the second result is shown. It should also check that a blank query after a pending search leaves `Resource.Empty`.